The weekly date filter screen breaks when it opens without a "data" extra, and its month stepping is unreliable: it should open on the current month, list that month's weeks, and move cleanly forward and back a month at a time, including across a year boundary, before returning the tapped week. Users depend on this screen to pick a reporting week.

In onViewCreated, WeeklyPresenter casts the "data" extra straight to a non-null FilterDialogDate. The null check and the fallback to a fresh FilterDialogDate() that follow can never run, because a missing extra throws first. Making the cast nullable lets that fallback work. In setDate, `monthChoosed = monthChoosed!!+1` bumps a nullable field that starts at null. Unless something earlier sets it, that throws. Otherwise it shifts the month on every render instead of taking it from selectedDate, so I drop it and let selectedDate drive the month and year.

selectedDate currently starts at today. Stepping months from a late day-of-month can clamp and drift, so I anchor it to the first day with withDayOfMonth(1) and update the comment to match. The `?.` on selectedDate.year is needless, since selectedDate is non-null.

A test should open the screen with no extra and with an empty FilterDialogDate. It should check the month label and the week rows, such as "8 - 14" and a last row ending on the month's length. It should step to December, past it and back, then go back twelve months, and check that tapping a week returns RESULT_OK with that week's first day and month.